Several activity comments point at hard-coded line numbers, such as "setContentView on line 47" or "set by line 69", and the numbers are already wrong or will go wrong with any edit. The comments should describe their ordering assumptions in a way that stays correct as the code moves.

In PenaltyActivity the full-screen block says window features must be requested before setContentView "on line 47". The toolbar setup says supportActionBar "is already set by line 69". Both numbers depend on where code happens to sit. "Line 69" doesn't even match where setSupportActionBar(main_toolbar) now is, right before the post. The logic is fine. Only the comments mislead. So I'm rewriting them as relative references, "below" and "above", which stay true as long as the order holds. That ordering is the real invariant: the feature request comes before setContentView, and setSupportActionBar comes before the posted !! calls.

I could restate the number, but it would rot again. Removing the comments would lose the reason for the ordering. ProductsActivity and AboutActivity have the same pattern ("line 215", "line 26") and need the same wording. This changes comments only, so behaviour stays the same and there is nothing to test. It's worth grepping the project for other "line N" comments.